Click handling in the app relies on several unrelated aspect annotations spread across different packages. This image binder uses AutoTrack and AutoTrackAspect, the home screen uses TraceMethod, the banner adapter uses ClickIntercept, and after-sales uses AdvisedClick. Each one has its own advice method name, which makes the click wrappers hard to follow and hard to maintain consistently. We want every wrapped click to go through one shared set of click aspects in a single common package. The sent-image viewer in the quick-inquiry chat should be traced the same way as the other traced clicks, with no change to what the user sees when tapping an image.

Today the picture view's click listener calls k(v, url), which is annotated with AutoTrack. k builds a join point from navigateStaticPart and wraps a SentImageNavigateInvoker closure whose chain ends in openImageViewer. It fetches AutoTrackAspect.aspectOf() and looks up the AutoTrack annotation on k by reflection. That lookup is cached without synchronization in navigateAnnotation. k then calls aroundAutoTrack. Any throwable goes out through sneakyRethrow.

The wrapper itself is sound. Only its binding to the old aspect has to move. The shared package now has ClickTraceAspect, whose around advice logs the signature and proceeds, and SingleClickAspect for the debouncing cases. This binder was tracking a click, not filtering it, so ClickTrace is the right fit, the same as HomeFragment's X. I would rather keep the hand-built join point and closure than restructure them, so the closure's proceed still runs openImageViewer. Several things stay the same: the reflection still targets "k" with (View, String), the cache field stays, and the flags passed to linkClosureAndJoinPoint stay. The annotation class passed to getAnnotation has to change together with the one on k. If they differ, the lookup returns null and the advice receives a null annotation. Comments that name the aspect also need updating.

Other callers of AutoTrack and AutoTrackAspect probably exist elsewhere and still need a check before the old package can go. A test should confirm three things: tapping the sent image still opens the viewer, a ClickTrace debug log naming k appears, and the cached annotation is non-null after the first click.